In the group chat, when older or newer history pages load while other loads or new messages also change the list, rows can be duplicated or misplaced, or the list can crash. Every change to the shown messages should apply consistently, so scrolling and loading stay reliable.

Right now getHistoryMessagesToBottom appends the loaded page to messages and hands the adapter a fresh copy on whatever coroutine dispatcher it happens to run on. Only the notifyItemRangeInserted call switches to Dispatchers.Main. Some other paths that touch messages, such as showHistoryMessages and getAllMessagesInDb, do their mutation on Main. An append off the main thread can therefore interleave with those. The adapter can also be handed a list that does not match the range it is later told about. That mismatch is probably where the inconsistency and crashes come from.

I'll move addAll, the adapter assignment and the notification into one withContext(Dispatchers.Main) block. The list change and the notification then happen together on the thread that owns the adapter. The inserted range start, messages.size - msgs.size, stays correct because the size is read right after the append. I'll give the sibling loaders (insertHistoryMessagesToBottom, insertToUnreadMessageLocation) the same fix. A test should have a bottom load race another list change and check that the adapter's items match messages and that the notified range covers exactly the new rows.